If playback is paused and stopPlay is called, the stream is not really stopped: a later play resumes it and events keep coming. Calling createEngine a second time also leaves the old player running next to the new one. Both should leave no stale stream behind.

Today stopPlay reads libvlc.isPlaying() and calls libvlc.stop() only when that is true. When playback is paused or buffering, isPlaying is false, so the stream stays alive and engine.play() brings it back. createEngine overwrites libvlc and parameters without tearing down what was there, so the earlier player keeps running and keeps posting messages. My fix is to always call libvlc.stop() in stopPlay, while keeping the detachSurface call gated on having been playing in video mode, as before. In createEngine I call destoryEngine() (the existing, oddly spelled teardown) first. If creation then throws, I null out libvlc and parameters so no half-built engine is left behind. I also update both javadocs to match.

The tests should pin down two cases. After pause, then stopPlay, then play, no messages arrive. After calling createEngine a second time while a wav is playing, the first player goes silent.